The model and simulation constructors use mismatched parameter names for the same values. The model takes `_simName` and `_isStandAlone` and passes them on as the simulation's `_replaceName` and `_autoplay`. The simulation names its frame `fFrame` where everything else uses `_frame`. Readers can't easily follow what flows where. The names should be consistent across both classes, with no change in behaviour.

Today the model constructor `elect_ELECTROSTATIC_500(String _simName, Frame _frame, URL _codebase, LauncherApplet _applet, String[] _arguments, boolean _isStandAlone)` forwards `_simName` and `_isStandAlone` into the simulation constructor. That constructor calls the same values `_replaceName` and `_autoplay`. The name `_isStandAlone` is misleading for a value that the simulation treats as autoplay. The simulation also names its frame `fFrame` and passes it unchanged to the view constructor, while the model calls it `_frame`. Because all of these are positional parameters, only the names are wrong, not the wiring.

I'll rename them in place. In the model, `_simName` becomes `_replaceName` and `_isStandAlone` becomes `_autoplay`. In the simulation, `fFrame` becomes `_frame`, and its use in the `elect_ELECTROSTATIC_500View` call changes with it. Adding any adapter or alias would be pointless. Signatures and argument order stay the same, so callers such as the `String[] args` convenience constructor don't need to change. A test only needs to confirm the build compiles and that the view still receives the frame it was given.